The stored-tire detail screen crashes when the backend reports a failure without a result object, because the error alert reads the message from that missing object. Users should instead see a generic "error occurred" alert they can dismiss. The screen must also keep working with the updated backend API.

In the failure path, after the `isAdded()` guard, the code calls `InputCheckUtils.showAlert(getContext(), "", result.getMessage(), ...)`. When `result` is null, that throws before any dialog appears. I want to keep the alert rather than skip it. Its `OnClickListener` is what runs once the user dismisses it, so dropping the dialog would probably also drop that follow-up. So I fall back to `language.getErrorOccurred()` when `result` is null and leave the non-null message path as it is. `StoredTiresView` has the same pattern, so I fix it the same way.

The same request also reads the user hash with `Assertions.B(backendApi.preferences, "userhash")`. `BackendApi` now exposes that handle as `context`, and the invoice views are moving with it, so this call changes to match. The "userhash" key and the query building stay the same.

A test should check three things. With a null `result`, the alert shows the `getErrorOccurred()` text. With a non-null `result`, it still shows that result's message. The query still carries the stored hash.